When a request returns HTTP 200 with an empty body, several presenters crash instead of reporting an error. In CreateRecipePresenter, creating a recipe, uploading a recipe image or loading units can throw a null pointer exception. The same thing happens in other presenters across the app. A 200 response with no body should not crash the app. It should be treated as an ordinary failure, and the user should see a failure message, the generic system error text if nothing more specific is available.

In each Retrofit onResponse callback, after a 200, the code reads `response.body()` into `baseResponse`. In the createRecipe and addRecipeImage paths it then logs `baseResponse.toString()` before anything checks it. The status check `null != baseResponse && baseResponse.getStatus() == 0` already allows for a null body. But the log statement dereferences it first, so a null body throws before that guard can help. Even when the log is not the problem, a null body makes the guard false and sends control to the else branch. That branch calls `baseResponse.getDebug()` for getUnitFailed and addImageFailed, so it throws there too. The failure callback never fires.

I plan to keep the existing control flow and make the two dereferences null-tolerant. String concatenation with `+ baseResponse` already prints "null" for a null reference, so the log statements keep working without a separate check. In the failure branches I pass `baseResponse.getDebug()` when a body exists and otherwise fall back to `context.getString(R.string.system_error)`. That way the view always gets a message. I prefer this to returning early on a null body, because it keeps a single failure path per call and the view still hears about the problem. The fallback relies on `context` and that string resource being reachable here, which I still need to confirm.

The same pattern appears in EditRecipePresenter, ForgetPasswordPresenter, WarningPresenter, MyQuadatecPresenter and HomePresenter. I apply the same treatment there. MyQuadatecPresenter's addUserSnFailed reads `getData()`, so it needs a null check on the data as well. A test should mock a 200 response with a null body for createRecipe, addRecipeImage and getUnit. It should check that no exception is thrown and that the failed callback receives the system error text.